The map screen no longer lines up with the APIs it calls after the recent renames in the radio service, the comment-notification bean, the transfer manager and the notification manager. As a result it fails to build. The notification badge, prompt playback, avatar URL lookup and notification clean-up on the map should keep working exactly as before, now against the current names.

MapFragment reaches into several collaborators by name. It reads the avatar from CommentNotifyInfo with getAvatar(), and its PromptManager.PlaybackCallback takes a RadioService.PlayPriority that it forwards to RadioManager.playLocalRadio. It resolves the avatar URL through TransferManager.getFileUrl. When notifications are dismissed, it calls pausePositionMover(tag) and clearPoints() on the notification manager. RadioService's priority class is now PriorityLevel, and RadioManager.playLocalRadio takes that type, so the callback parameter has to match. I probably need to check that PromptManager's callback interface declares the same type, or the @Override will fail. The other four calls are plain renames: getUserAvatar, getPresignedUrl, pause and clearQueue. I keep the surrounding behaviour as it is. The IOException fallback to an empty avatar URL stays, and so does the early return before pausing.

I could add forwarding aliases under the old names instead of touching callers. That would leave two names per operation and hide which one is meant, so I update the call sites directly. I should confirm that getPresignedUrl still declares IOException, otherwise the catch will not compile. I should also confirm that pause and clearQueue keep the same meaning of pausing by tag and emptying pending items. The check here is mainly the build itself. A quick run should also show the badge updating with the user's avatar on a notification arrival.